The class that BaseActivity passes to InterstitialHelper is named as a close listener. What it actually does is implement the interstitial load callback, marking the cached ad pending and showing it. The misleading name makes the ad flow hard to follow. It should be named for its real role, with no change in behaviour.

Right now initInterstitialAd builds InterstitialHelper with an InterstitialCloseListener. That class implements GMInterstitialFullAdLoadCallback, and its own doc comment says it is the load callback: once the ad is cached it is marked pending and shown. Nothing in it handles closing. The helper's comment already says load results go to this object, so the class name is the only thing that contradicts what it does. I'll rename the type to something that says "load callback" and keep its body and constructor signature the same. Renaming is cleaner than adding a second class or an alias, which would leave two names for one role.

Other things need updating along with it: the class file, the import in BaseActivity and the construction in initInterstitialAd, plus the field type, constructor parameter and Javadoc in InterstitialHelper. Any other references still need a search. Nothing changes at runtime. The check that matters is that the project compiles and that an interstitial still loads and shows.